The ride invoice binding exposes some of its text views under names that do not follow the naming the invoice code uses. Cash, Paytm, Oye Money and Oye Money Plus amounts, seat count, subscription label and code, total fare, and the email-invoice and WhatsApp-share actions are plain names. Other invoice fields keep their existing names. Code written against the expected names probably does not compile or reads inconsistently. These fields should carry the expected names, without changing which view each one points to.

Today the invoice binding holds one final, non-null TextView field per view. The constructor copies each parameter into the field of the same name, so cashValue, emailInvoice, noOfSeatsValue, oyeMoneyAmount, oyeMoneyPlusAmount, paytmValue, shareOnWhatsapp, subscriptionAppliedLabel, subscriptionCode and totalFare all match their parameters exactly. The field names are the only thing the rest of the app sees. So the mismatch sits entirely in how those fields are spelled, not in which views they hold.

The fix is a set of field renames. cashValue becomes tvCashValue, emailInvoice becomes tvEmailInvoice, noOfSeatsValue becomes tvNoOfSeatsValue, and the two Oye Money amounts get the same prefix. So do paytmValue, shareOnWhatsapp and both subscription fields. totalFare is the one that changes more than a prefix: it becomes tvTotalFareValue, so it reads as the value next to the total-fare label and not as the label itself. The Javadoc above it mentions totalFareLabel, so I need to reread that comment after the rename and make sure it still describes the field correctly.

I keep the constructor parameter names and their order as they are and change only the left-hand side of each assignment. The parameter order follows the order of the lookups in bind, and several neighbouring parameters share the TextView type. If I renamed or reordered parameters, I could swap two views silently and the compiler would not notice. Leaving the signature alone means bind does not need touching, and each view still lands in the same slot. The cost is that parameter and field names no longer match for these ten entries. I accept that, because the parameters are internal to this class.

I leave the other fields alone: cash, oyeMoney, oyeMoneyPlus, payment, paytm, crnValue, distanceValue, timeValue, totalBillValue, totalBillBOS, vehicleTypeValue and the rest. That makes the naming within this class mixed. It is deliberate, because only the renamed fields are the ones callers need under new names. I also need to watch for near-collisions. tvTotalFareValue and totalBillValue are different views, and the oyeMoney label and the tvOyeMoneyAmount value must not be confused by anyone updating callers.

Every place that reads the old field names has to change with this. That is probably the invoice screen or dialog that fills in amounts and wires the email and WhatsApp actions. The bindings for the ride screen, the ride list row and the metro search row are being renamed in the same sweep. Some of them go the other way and drop their prefixes, so any shared code that touches several bindings needs a careful look. Because the fields are final and public, any caller I miss fails to compile, not to run. The build is a reliable net for the renames themselves, but not for swapped views.

A test should inflate the invoice layout, bind it, and check that each renamed field is the view with the expected id. tvTotalFareValue especially should be the total-fare value view, and tvCashValue and tvPaytmValue should be their own amount views. Setting distinct text on each and reading it back through the binding would also catch an assignment that points at the wrong view. The test should check that the unchanged fields still resolve as before, too.